On the add-muted-time screen, a server reply without a "msg" field fails silently. The screen neither closes nor shows any message, so the user cannot tell what happened. A reply missing "msg" should still be handled by its "result", and a reply that cannot be parsed should show the user a message.

In the response handler, the code builds a JSONObject from content and reads "msg" with getString before it checks "result". If the server leaves "msg" out, getString throws a JSONException. Neither the success branch nor the failure branch runs, and the catch block only prints the stack trace. So a successful save with no "msg" never closes the form, and the user sees nothing at all. Switching to optString makes a missing "msg" an empty string. The "result" check then runs as usual: "success" closes the screen, and anything else shows the server's msg, which may now be empty.

I keep the read order as it is rather than moving "msg" inside the else branch. That keeps the change small. A reply that is not valid JSON, or one that lacks "result" (probably still read strictly), still throws. For that case I show e.getMessage() through ToastUtils so the failure is at least visible. A test should check that a success reply without "msg" closes the screen, and that a reply which cannot be parsed shows a toast.